The vault copy classes (host, identity, snippet, rule) call a helper package named `aw` whose null-check and equality methods have single-letter names (`g`, `f`, `c`, `d`). What each one checks is unclear, and the package is a second copy of what the Kotlin runtime already provides. Nobody can review the copiers' null and equality guards at a glance. The copiers should use the standard Kotlin runtime intrinsics and clear copy-registry method names instead. Copy behaviour must not change: which credentials mode a copy gets, when copies are registered, and which inputs are rejected.

Right now `HostCopier` imports `Intrinsics` and `DefaultConstructorMarker` from `aw`. It guards its parameters with `Intrinsics.g`, checks a getter result with `Intrinsics.f`, compares the resolved transfer type with `Intrinsics.c`, and asserts a non-null title with `Intrinsics.d`. From how they are called I read `g` as a parameter null check, `f` as an expression-value null check, `c` as a null-tolerant equality and `d` as a plain not-null assertion. The string arguments back this up: "entityGraphHelper" for a parameter and "<get-vaultKeyId>(...)" for a getter result. Those are the same contracts as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I can swap them one for one, and `DefaultConstructorMarker` comes from the same package.

I am not writing local helpers or plain `Objects.equals` / `requireNonNull` calls in their place. Every other Kotlin-facing class in the project probably already uses the runtime intrinsics, and the exception messages for a null parameter should match what callers get everywhere else. Mixing styles across the copiers would also be worse than the single-letter names. So `IdentityCopier`, `SnippetCopier` and `RuleCopier` get the same treatment now. Once nothing references `aw`, it can probably go, but I still need to search the project before deleting it.

Two other names in this file need to change with the shared code. `VaultTransferTypes.INSTANCE` is really the companion holder, and I will refer to it as `VaultTransferTypes.Companion` so the declared type `VaultTransferTypes.Companion` and the field name agree. The copy registry's `registerCopy` becomes `register`, and `getCopyId` becomes `findCopy` in the identity and rule copiers. Those renames live in the registry and in `VaultTransferTypes`, so the declarations and every caller have to move together or the build breaks. `CopyFacade.INSTANCE` is left alone in this pass.

Behaviour has to stay identical. In both `copySshConfig` and `copyTelnetConfig`, the mode logic stays the same. A "FromSharedToPersonal" transfer takes the mode passed in, or "no_credentials_sharing" when that is null. Any other transfer keeps the host's own credentials mode, or the copier's mode if that is null. `areEqual` is null-safe on both sides, as the old comparison evidently was, so a null transfer type still just falls into the else branch. In `copy`, the host is still registered right after saving and before the telnet and SSH configs are copied, so lookups made during config copying find the host's copy. `checkNotNull(title)` still throws on a null title, and an empty title still becomes null before the copy suffix logic runs. The same holds in `duplicateHost`.

There are edge cases to keep in mind. `checkNotNullParameter` throws for a null constructor argument just as before, which matters for the two-argument `HostCopier` constructor. A null `getVaultKeyId()` on the source host must still fail at the expression check rather than deep inside `resolveTransferType`. Rule copying registers a host copy itself because `HostCopier` returns null for an already-visited host, so `register` must be callable twice without side effects beyond the mapping.

Tests should pin down four things. First, a shared-to-personal host copy with a null mode ends up with "no_credentials_sharing", and with a given mode keeps it. Second, a personal-to-personal copy keeps the host's own mode. Third, the host is registered before its configs are copied. Fourth, a null title throws while an empty title takes the fallback path. A null-argument test on the constructors and on `copy` confirms that the parameter checks still fire with the parameter names in the message.